The interface that names the app's root, launch, media-sync and maintenance activities is called NotificationTarget and lives in the base package. Yet everything calls it "the theme provider". That mismatch confuses readers. It should carry the theme-provider name and sit in the theme package with its implementation.

Right now BBApplication keeps a lazily created provider, typed as NotificationTarget, behind getThemeProvider and createThemeProvider. Every caller stores it in a NotificationTarget variable, often named themeProvider, and asks it for getMainActivity, getMediaSyncActivity or getMaintenanceActivity. DefaultThemeProvider already sits in the theme package and implements it from there. The interface's own doc says it names activities opened on restart, after start-up, for media sync and for maintenance. That is more than notifications, so the name misleads. I'll move the interface into theme as ThemeProvider. That fits the accessor names and the implementation, which is better than renaming those to match the old type.

It's a pure rename, so behaviour must not change. Besides this fragment, I need to update BBApplication's field, abstract factory, accessor and javadoc links, plus SettingsFragment, MediaSyncService, SplashActivity and BAFApplication. DefaultThemeProvider can drop its import because it now shares the package. A compile is the real check. A small test could assert that getThemeProvider returns one cached instance whose getMediaSyncActivity resolves.